Our fragments' onHiddenChanged overrides, and the fields that store the value they receive, use names like visible, isVisibleToUser, userVisible, visibleToUser and loading. The framework actually passes "hidden", so checks such as "if not visible" in fact fire when the page is shown. This makes the code easy to misread and risky to edit. The trading container, its pages and the wallet screens should call this value "hidden" everywhere, with comments to match, and show no change in behaviour.

In TradingRDFragment, onHiddenChanged takes a parameter named visible. When mPager is non-null it resets the toolbar title to trading_title if !visible. It then forwards the same value to whichever page sits at position 0 to 4, obtaining each page from pagerAdapter.instantiateItem. Because the framework's argument means "hidden", the title is reset when the container is shown, which is correct, but the name says the opposite. The child fragments have the same mismatch. BuyFragment resumes updates on !isVisibleToUser, WalletRDFragment and WalletFragment refresh on !visible, and SellRDFragment stops tasks when isVisibleToUser is true. Each stores the value in a similarly misnamed field.

I am going to rename rather than invert the logic. Flipping each condition so that "visible" became true would change behaviour in every branch and in every stored field, and that would be much easier to get wrong. Renaming the parameter and the fields to hidden leaves each condition doing what it does today. Where the field and parameter share a name, the assignment needs this.hidden so it does not assign the parameter to itself. The comments that mention "visible" or "loading" should say "hidden" instead. The null check that skips everything when mPager is null, and positions outside 0 to 4 notifying no page, stay as they are.

After the rename, BuyFragment.isActive and the isVisibleToUser overrides return the stored hidden flag. Their names now plainly disagree with what they return, and that deserves its own look instead of being folded into this pure rename. Tests should hold behaviour fixed. onHiddenChanged(false) with a bound pager resets the title and reaches the current page. A page then resumes or refreshes on false and pauses or stops on true. With mPager null, nothing happens. The options menu inflates only while the flag is false.